The combo dash-fast counter's bonus coin drop calls the GUI coin-adding function with argument names it does not declare, so the project does not compile. The call should use the function's real parameters and still drop one coin per tick.

When bonus_drop_time reaches zero, the counter increments drop_counter and alternates the side of the random x. It then spawns a coin above the screen through Index.gui.addCoin. The named arguments it passes are shadow, delay, timesx, fadeout, velMult and vel, and these do not match the parameters addCoin declares. The same kind of mismatch is being fixed across many GUI call sites, including label fonts, button text and tween transforms.

I keep the positional x and y and map each value to the declared names: fast, start_delay, amount, scale_start, scale_end and point. Keeping the values unchanged means the call passes the same numbers as before. I still need to check that 0.8f and 0.6f read sensibly as start and end scales, and that point is really a downward velocity rather than a target position. Other callers of addCoin probably need the same renaming. The first check is that the code compiles. After that, a drop should spawn a single coin that falls from above the screen.